LifecycleLogger is hard to read and maintain. Its imports, its lifecycle annotations, its log calls and the way it attaches an observer to a fragment all use short, unclear names (c.p.c.l_2, c.s.u, n.a.a_2.d.m, b0_2.a). The surrounding code is moving to the real AndroidX lifecycle, fragment and Timber APIs, and this class should match. The goal is to spell these out in those familiar names. Nothing should change in behaviour: each method still maps to the same lifecycle event, logs the same message, and registers the observer on the same fragment.

The class has six static helpers, onCreate through onDestroy. Each is tagged with an annotation built from c.s.u and a c.s.h_2.a_2 constant, and each logs "%s <event>" with the observer's simple class name through n.a.a_2.d.m. A seventh helper, addObserver, casts the OwnerProvider to FragmentContextProvider and reads its fragment field, typed as c.p.c.l_2. It then calls b0_2.a(observer) on that fragment. All of it works, but none of it says what it is. In the sibling files, the same c.s.u and c.s.h_2.a_2 pair is being rewritten as OnLifecycleEvent with Lifecycle.Event. There, n.a.a_2.d calls become Timber calls and host .a(...) calls become getLifecycle().addObserver(...). I am bringing this class into line with them.

For the annotations I use OnLifecycleEvent with fully qualified androidx.lifecycle.Lifecycle.Event constants. Each method keeps its own event, ON_CREATE through ON_DESTROY, since the doc comment says the annotation, not the method name, decides when a method runs. For logging I use timber.log.Timber.v. I read d.m as the verbose level, though that is an inference. The format strings and arguments stay exactly as they are. For registration, the fragment local variable becomes an androidx Fragment, and the b0_2.a call becomes fragment.getLifecycle().addObserver(observer). That matches how the sibling files register observers. I keep Timber qualified inline rather than imported, as the neighbouring files do, so the style stays consistent across the set.

The unchecked cast of ownerProvider to FragmentContextProvider stays exactly as it is. I am not touching its behaviour here. Whether anything actually processes OnLifecycleEvent on these static helpers, which take an ExtendedLifecycleObserver parameter, still needs a look. I am only renaming, so that does not change. Still, I should not claim these methods fire on their own. The ExtendedLifecycleObserver import is unchanged.

Other code has to agree with the new types. FragmentContextProvider.fragment must be declared as Fragment, or the assignment will not compile, so that class probably needs the same renaming. The androidx lifecycle, fragment and Timber dependencies must be on the classpath. A test should check three things. First, each helper carries OnLifecycleEvent with the expected Lifecycle.Event. Second, each one logs its message at verbose level with the observer's simple name. Third, addObserver leaves the observer registered on the provided fragment's lifecycle, so that it receives that fragment's events.